The custom background bottom tabs view refers to its tab views by names the binding class doesn't provide. It asks for a background layout, five tab backgrounds and five tab containers, but the binding only exposes them as first through fifth tab indicators, containers and root layout. The view needs to reach the same inflated views under the names it uses, so the tab backgrounds can be drawn and updated.

ViewCustomBackgroundBottomTabsBinding currently exposes rootLayout plus first to fifth TabIndicator and TabContainer fields, assigned in its constructor. CustomBackgroundBottomTabsView, going by its use, reads bgLayout, bg0 to bg4 and bg0Container to bg4Container. None of those exist, so the view has no way to reach its tabs through the binding. I could rename every call site in the view to the ordinal names. But keeping both sets of names is less invasive, and any other code still using the ordinal fields keeps working. So I'll add final fields with the bg names and assign each one in the same constructor from the matching argument: rootLayout to bgLayout, firstTabIndicator to bg0, firstTabContainer to bg0Container, and so on up to fifth/4. They are aliases, not new lookups, so no extra inflation or id mapping is needed.

The risk is an off-by-one or swapped pairing, so a test should inflate the binding and check that every bg field is the same instance as its ordinal counterpart. RalbeZaBinding gets a similar fix for statusBar, navBar and appBarTitle, found by id, and those ids probably need checking in the layout too.